The key store parser in MIDPKeyStore still builds and resets a StringBuilder that nothing reads anymore. String values are now assembled as bytes and decoded at the end. The leftover buffer misleads anyone reading the parsing loop and should go, with parsing behaviour left exactly as it is.

The parser sets up `sbuf` next to `bytesBuf` before the loop. In the string case it calls `sbuf.setLength(0)` before reading chunks into the 64-byte `buf`, and again after building `tempStr`. The string itself comes only from `bytesBuf`: chunks are appended there, and `new String(bytesBuf.toByteArray())` decodes them all at once with the platform default charset, as the comment says. So `sbuf` is never appended to or read. Its resets imply a role it does not have.

I will delete the declaration and both `setLength` calls. I will keep `bytesBuf.reset()` and the rest of the chunked read loop unchanged. Nothing outside this method can see `sbuf`, so no other code needs changing. A test should parse a store holding a string longer than the 64-byte buffer, plus one shorter string. It should check that both values come back intact and that the byte-length prefix is still honoured.